The auth confirmation response deserializer is written against Gson interfaces under short, unclear names imported from a package called pg. That makes it hard to read and out of step with the other entity files, which are moving to Gson's own types. It should implement Gson's real interfaces directly, with no change in behaviour.

Right now AuthConfirmationResponseDeserializer implements i_2<AuthConfirmationResponse>, and its deserialize takes j_2? and h_2. Judging by the sibling deserializers, these play the roles of JsonDeserializer, JsonElement and JsonDeserializationContext. I'll import those three from com.google.gson and change only the type names. The nullable input and return, the non-null context, and the rule that a null input or one failing the takeIf check gives null all stay as they are. I could add aliases in pg instead, but that would keep two names for one thing, so I'm not doing it.

The body still calls y() and q() on the element. I need to check that these resolve against Gson's JsonElement. AuthConfirmationResponse is moving from @b_2 to @JsonAdapter pointing at this class, which stays private, so I also need to check that the annotation can still reach it. A test should run the response through Gson and pin down three things: null JSON gives null, success and blocked map to their cases, and a missing or unrecognised status gives Unknown.